The trade progress screen reports transfer outcomes to its host through a type named GuideArticleViewerViewModelFactory. That name has nothing to do with trade progress, and it does not match how other screens like the trade timer name their hosts. The host contract for this screen should be clearly named and specific to trade progress. The screen should use the same base class and the same factory-method naming as its neighbours, so hosts and call sites read consistently.

Right now TradeProgressFragment extends ViewModelFragment, typed on TradeProgressViewModel. It sets listenerClass to GuideArticleViewerViewModelFactory and casts listener to that type when it handles TransferSuccessEvent and TransferFailedEvent. The R import points at resources.R, and the factory method is create(). The reworked ViewModelScreen<S, E> is where listenerClass and a lazily resolved listener are now declared. When no enclosing host holds an object of that type, listener resolves to null and the event is dropped. The trade timer screen already follows this pattern with its own navigator interface.

I'll add a small TradeProgressNavigator interface in trade.progress with onTransferSucceeded(transferStatus, assetMap) and onTransferFailed(transferStatus, transferError). I'll point listenerClass at it and cast to it in both branches. I'll switch the base class to ViewModelScreen<ViewState, ViewEvent> and use the com.garvetor.dmarketmobile.R import. I'll also rename create() to newInstance() to match ProcessingFragment and TradeTimerFragment. I'm keeping listenerClass rather than navigatorClass because either one works through the first-set fallback, and keeping it avoids touching the comment about the host. The nullable cast, which keeps the drop-when-absent behaviour, stays as it is.

Whatever host currently implements the old type for this screen probably needs to implement TradeProgressNavigator instead. Every caller of create() has to move to newInstance(), so I need to search for both. A test should check two things. First, an attached host implementing the interface receives each event with the right arguments. Second, when no such host is attached, both events are dropped without a crash.